The appointment/referral screen is full of bare numbers and strings. It uses the nine-picture upload limit, the picture selector's request code, the viewer's result code, the referral-detail request code and the permission names, all written out inline. The same habit shows up elsewhere in the app, such as photo request codes and toast durations. Nobody reading the code can tell what 1, 188, 11 or 9 mean without hunting, and a value changed in one place silently breaks another. Please make these values named and traceable, with no change in behaviour.

Right now the activity hard-codes several values. The storage and camera permissions are string literals in PERMISSIONS_STORAGE and in the checkSelfPermission call. The picture grid compares mPicList.size() against 9 and computes the remaining slots as 9 minus the size. onActivityResult checks requestCode 1 to close the screen after the referral detail page, 188 for the picture selector result, and resultCode 11 from the viewer. gotoDesc starts WebActivity with request code 1. Several comments exist only to explain what these numbers are, which shows the names are missing from the code.

The root need is traceability. Each literal is really owned by something else. The permissions belong to the platform's Manifest.permission. The limit of nine belongs to the grid adapter. The 188 belongs to the PictureSelector library. The 11 belongs to the image viewer that sends it back. So I want each comparison to point at its owner: Manifest.permission constants, GridViewAdapter.MAX, PictureSelector.CHOOSE_REQUEST and PlusImageActivity.RESULT_LISTS. For request code 1, the class already declares INFO = 1 alongside HOS = 2, so gotoDesc and the matching check in onActivityResult should both use INFO. That way the sender and receiver cannot drift apart. Once those names exist, I can drop the comment explaining 188 and reword the others to mention the names.

I could define private constants in this activity, such as a local limit of nine and a local 188. But that just moves the magic number and still leaves it out of sync with the adapter, the library and the viewer. Referencing the owning class is the better choice. It matches what the related changes do, where MainActivity and UserCenterFragment switch from 1989/1990 to UploadPersonPhotoUtil.TAKE_PHOTO/SELECT_PHOTO, and the toast calls switch from 0 to Toast.LENGTH_SHORT.

Behaviour must not change, so the values have to match exactly. I need to confirm that GridViewAdapter.MAX is 9, that PlusImageActivity.RESULT_LISTS is 11 and is the code the viewer actually sets, and that PictureSelector.CHOOSE_REQUEST is 188 in the library version in use. That last one is probably true, given the old comment, but it needs a check. If MAX or RESULT_LISTS doesn't exist yet, it has to be added in those classes with those values. INFO is already 1, so the close-on-result check is unchanged, including the fact that it fires whatever the result code. I also need to check that android.Manifest is imported here, and that no other startActivityForResult in this file already uses INFO for a different purpose. The viewer request code 10 stays a literal for now. I'll leave it alone unless the viewer class offers a matching name.

The inline Chinese comments still say nine pictures, which stays true as long as MAX is 9. I'll keep them as they are. The comment in gotoDesc and the one above the close check should say INFO rather than 1 so they agree with the code.

For testing, I should pin down the values. One check is that picking images reaches a full grid at exactly nine, after which tapping the last cell opens the viewer instead of the picker. Another is that the picker is asked for nine minus the current count. A selector result with RESULT_OK refreshes the adapter. A viewer result with the list result code replaces both lists together. Any result from the referral detail page closes the screen. Asserting the constant values themselves (9, 11, 188, 1) guards against silent drift later.